The wallet introduction screen cannot read what it needs from its view model. It expects to ask whether to move on to the wallet once the user is signed in, which sign-in offer to show, the payment-method logos and a refresh. It also refers to the offers under its own names. On top of that, the wallet state is exposed with no element type, so the screen cannot bind the logos. The view model should offer all of this under the names the screen uses, so the screen builds and shows the right offer and logos.

Today WalletIntroductionViewModel declares walletState as LiveData<*>, plus claimType, signedInState, refreshIfStale and openPaceClub, and ClaimType has only BASIC, DISCOUNT and FUELING. The introduction screen and its listeners read other names. Because walletState is untyped, the screen cannot hand its contents to the payment-method adapter as image addresses. I can rename the abstract members, but that drags PaceWalletIntroductionViewModel and any other subclass along. Instead I add thin, non-abstract members on the base class that hand on to what already exists. navigateToWallet() returns signedInState, claimType() returns claimType, paymentMethods() returns walletState, and refresh() calls refreshIfStale. No implementation has to change apart from the typing.

Narrowing walletState to LiveData<List<Uri>> is the one real contract change. Every override has to produce a list of Uri, and I still need to check that the Java implementation's value matches before relying on it. For the offers, I add companion @JvmField aliases so Java callers can write ClaimType.FUEL_BANK_ONLY and ClaimType.FUEL_BANK. These are the same instances as FUELING and DISCOUNT, not new constants, so existing when-branches and equality checks keep working and BASIC is untouched. The static openWalletSetup and start helpers both just call openPaceClub on the given view model. The discount and basic offers therefore lead to the same place, matching the implementation's own static launchWallet for the fueling offer.

A test should pin down the following. navigateToWallet() and paymentMethods() return the very LiveData objects behind signedInState and walletState. FUEL_BANK_ONLY is identical to FUELING and FUEL_BANK to DISCOUNT. Both static helpers invoke openPaceClub with the passed context. refresh() still goes through the once-a-minute throttle in refreshIfStale rather than forcing a reload.